Decoding a WOPI token fails or loses data when trailing fields are empty, for example when the relative file name or file link ID is blank. A token with no folder also decodes with the literal text "null" as its folder ID. Decoding should give back the token that was encoded, with a missing folder read as null.

Right now `WOPIToken.decode` Base64-decodes the string and splits it with `split(":")`. Java drops trailing empty strings in that form. If the last fields are empty, the array comes back shorter than expected, and reading `parts[13]` or earlier indexes throws `ArrayIndexOutOfBoundsException`. Passing a negative limit (-1) keeps every empty field, so the field positions stay fixed. The folder ID also needs fixing. The file link ID is already decoded with a `"null".equals` check that turns "null" back into a real null, but `folderId` is just unescaped. A token with no folder therefore ends up with the string "null". I'll apply the same check to `parts[10]`.

The same `decode` logic exists in another `WOPIToken` class, so both need the same fix. One test should round-trip a token with a null folder ID and empty trailing strings, and check that every field comes back unchanged. I still need to confirm that the encoder writes a null folder ID as "null".